The order sync task no longer matches the listener contract that the screens implement. The login screen and the inbound orders list now expose one shared set of callbacks, but the task still calls the older callback names. It also imports the SKU item class from its old location and uses an outdated name for the pre-Android-10 file save helper. It also crashes when it is started with its parameters as a plain object array. The task should build against the shared contract and report every outcome to the matching callback. It should also accept generically typed parameters, so the screens and tests can drive it.

Today the task reports through its listener using showError, onStart, onSuccess, onLoginResult, onRawData, onFeedbackData and onOrders. The screens are moving to a single callback set: showLoading, onError, getContext, onOrders, onOrderRejected, onOrderFailed, onStatusUpdated and onFeedbackRequest. MainActivity and InboundOrdersFragment are being renamed to match it. As long as the task keeps the old names it can't compile against that interface, so every call site in onPreExecute, onPostExecute and the parameter check in performRequest has to switch over.

The mapping follows the position of each callback in the result routing, not the literal meaning of the new names. "Success" goes to onOrderRejected, "SuccessLogin" goes to onOrderFailed with resultData, "SuccessLoginRawData" goes to onStatusUpdated with resultData and requestKind, and "FETCH_FEEDBACK_SAP_DATA" goes to onFeedbackRequest. Some of these names read oddly for what triggers them. I could keep the old names and wrap the screens in an adapter, but both screens are already implementing the shared interface. A second layer would just hide the mismatch. So I'm conforming the task to the contract and leaving the routing logic itself untouched. The comments that mention the old callback names need updating too, so they still describe the flow correctly.

The second real problem is in doInBackground. It casts objArr straight to String[]. That works only when the runtime array really is a String[]. When a caller passes its arguments as Object varargs, the array is an Object[] and the cast throws a ClassCastException before performRequest runs. I'd rather copy the elements into a new String[] with Arrays.copyOf and String[].class than change the task's raw AsyncTask typing. The copy accepts both Object[] and String[] inputs, and null entries pass through. performRequest already checks params[2] against null. A non-String element would still fail, now with an ArrayStoreException, and I think that's acceptable because every parameter is expected to be a string.

There are also two smaller fixes. The SKU item import moves from the sku package to base. The pre-Q branch that saves a base64 file should call FileStorage.saveBase64ToDownloads instead of saveLegacy. I still need to confirm that FileStorage exposes that name with the same context, file name and data arguments. The Q-and-later branch keeps calling saveToDownloads.

Beyond this file, any other class that implements the listener or calls the old helper name needs a look. MainActivity and the inbound orders fragment are covered, but there may be other screens driving this task.

A test should run the task with parameters passed as plain objects, which is exactly the case that used to fail the cast. It should assert that showLoading is always the first callback. It should then cover each branch of onPostExecute. A good LOGIN reply delivers the user record through onOrderFailed. A rejected LOGIN yields onOrders with an empty list. A FETCH with a non-200 reply becomes "NO RECORDS" and an empty order list. An empty result string produces onError with the service-admin message. Any other unrecognised value produces onError prefixed with "Service request failed : ". A raw-data reply should also check that requestKind comes through unchanged to onStatusUpdated.